DrawFragment and the other screens in the app still extend an oddly named fragment base class and call unclear short methods such as k(). That makes the code hard to read and maintain. Switch them to the standard AndroidX Fragment API with its usual names.

Right now DrawFragment extends n_2 from androidx.fragment.app. In onCreateView it reads "category" and "letter" from getArguments() and gets its HostActivity by calling k(). It then casts that activity's application to MPAppSession. The other fragments use the same names. SettingsFragment, HostScreen, MainFragment and QuizFragment all call k() for the activity, and HostScreen and MainFragment call O(intent) to start activities. QuizPanel calls p(), which reads as the "is attached" check. These are the Fragment base class and its getActivity, startActivity and isAdded under names that say nothing. I'm renaming them everywhere together instead of adding wrappers, because a half-renamed hierarchy would not compile.

In DrawFragment the fix is to extend Fragment and call getActivity() where k() was used. Assigning getActivity() straight to a HostActivity variable, with no cast, needs a look: it probably only compiles if the base class narrows the return type. The rest of onCreateView stays the same. No behaviour should change, so the check is that the project builds and the drawing screen still opens with the right letter.